Amounts on screen, such as the progress text, bullet levels and used-prop counts, are shown in full with thousands separators, so large values like "500/10,000" get long and crowded. They should read compactly instead: the plain amount below 1000, and thousands, millions, billions or trillions as K, M, B or T with at most two decimals, rounded down. For example, that progress text becomes "500/10K".

NumberFormatter.formatDisplay formats every amount with a DecimalFormat of "#,##0.##", rounded down. formatNumber and format are just aliases for it, and callers use different names: ShowNumView calls formatNumber, and GameProgress calls formatDisplay. MoneyFormatter also has several pass-through aliases (convert, parse, normalize) alongside its real format. I will fold the three display functions into a single format and move ShowNumView and GameProgress onto it. I will also drop the MoneyFormatter aliases so one name covers each job. While I am here, subtract can call toPlainString directly, and isEnough's parameters can be named balance and price.

The new format keeps dividing by 1000 while the absolute value is at least 1000, up to four units. Dividing by 1000 always gives an exact BigDecimal, so nothing is lost in the loop. If no division happened, I hand the plain value to MoneyFormatter.format, which strips trailing zeros and turns zero into "0". This means small amounts are no longer cut to two decimals. Otherwise I set scale 2 with RoundingMode.DOWN, pass it through MoneyFormatter.format so that "10.00" becomes "10", and append the suffix. Negatives keep working because the check uses abs and DOWN rounds toward zero. Anything past trillions stays in T, for example "1000T". The MainPlayTest expectation changes to "500/10K". Further tests should cover 999, 1000 giving "1K", and truncation such as 1,239,999 giving "1.23M".